Request signing is called through several differently named helpers across the view models: sign, signMap, getSign and generateMapSign/generateSign. The same operation goes by many names. We want one clear pair of entry points, one for signing a plain string and one for signing a parameter map, used the same way everywhere, including the user-info screen.

In this user-info view model, getUserInfo signs an empty string with SignUtils.sign(""), because the profile fetch takes no parameters. The save path builds a params map and signs it with SignUtils.signMap. Other view models reach the same two operations under other names. ZYOrderMessageViewModel even passes a TreeMap to sign. The room-admin lambdas use getSign, and the fans-name editor uses generateMapSign and generateSign. That makes it hard to tell which call signs what. I'm settling on signString for string input and signParams for parameter maps, and moving every caller to them.

In this file only the two call sites change. The map contents and the request arguments stay as they are. The signature therefore still covers exactly the fields that are sent. The sibling view models get the same rename, and some also switch to ApiServiceHolder.api. Any leftover old names elsewhere in the project still need a look. A test should confirm that signString("") and signParams on a given map produce the same signatures the old helpers did.